The DI factory for EditPhoneByEmailStepTwoViewModel, like its sibling factories, is typed against opaque names (a_2, gc.a_2) and calls an unclear method i on the scope. It should use Koin's real scope and parameter types and its get lookup, so the wiring reads clearly and matches the library's API.

Today the factory is a lambda of type (a_2, gc.a_2) that builds the view model from scope.i(ModifyPhoneUseCase::class, null, null), cast to ModifyPhoneUseCase. The names a_2 and i say nothing about what they are. Koin's definition signature is (Scope, ParametersHolder), and resolving a dependency by class with null qualifier and null parameters is Scope.get, so I retype the lambda and switch the call to get. The arguments and the cast stay as they are. The params argument is still never read.

The same swap applies to the other factories and definition objects: AccountSecurity, Country, EditPhone, AddEmail, InputPhone, EditPhoneStepTwo, EditPhoneByEmail, DeleteUser and RemoveCard. The KDoc mentioning factory.i needs updating too. I still need to check the module declarations that pass these functions, since they should accept the Koin types. A test should start a Koin module with a ModifyPhoneUseCase binding and check that the factory returns a view model built with that use case.